The feature list, the tag list and the comic-with-tags list item are registered with the bookshelf's binding mapper only as a stopgap. The feature, tag and comic common modules' own mappers are left out of the build because the common module's mapper does not compile. The wanted outcome is that the common mapper builds and each module's mapper finds its own layouts, so the bookshelf registers only bookshelf layouts.

Today the bookshelf mapper's static block registers fragment_comic_feature, fragment_comic_tags and list_item_comic_with_tags next to its own layouts, each matched by its root's "layout/name_0" tag. Its doc comment says why. The feature and tag mappers depend on the comic common mapper, and that one does not build. Part of the reason is that the common mapper constructs bindings with a (View, DataBindingComponent) constructor that several Kotlin bindings in comicbinding lack. It also refers to ListItemComicImageBinding2 for list_item_comic_image, which is probably meant to be app.databinding.ListItemComicImageBinding.

The fix belongs in the common module itself, so I can stop patching around it from the bookshelf. I give the common bindings the two-argument constructor, point the image layout at the real class, and add the common, feature, tags and top mappers to the app's mapper list. Then I drop the three borrowed registrations and shorten the doc comment.

If I keep those three entries, the same layout is claimed by two mappers. That is probably harmless, but it is confusing, so I remove them.

A test should inflate each of the three layouts and check that the binding returned is the class expected. The bookshelf layouts still need to resolve as before.